The client-list activity still calls its pull-to-refresh, HTTP-request and refresh-time helpers through short, meaningless names: `a.a.a(...)` for the stored refresh time, a chain of `.a(...)`/`.b(...)` for building and sending the client-list request, and `i()`/`j()` for the refresh and load-more callbacks. The rest of the project is moving to the descriptive names these libraries offer, and this screen should follow. It should behave exactly as it does now, with the same paging, the same request parameters and the same refresh-time display, but read clearly and match its sibling activities.

Right now this activity talks to three collaborators through unclear single-letter members. The refresh time is read with `edu.swu.pulltorefreshswipemenulistview.library.a.a.a(context)` and written with the two-argument overload of the same name. The client-list request chains `.a(url)`, several `.a(key, value)` calls, `.a()` and `.b(callback)`. The list listener hooks are `i()` and `j()`. Two comments in the class, on `pageStart` and on the empty-state pull, mention `i()` and `j()` by those names. All of it works, but a reader cannot tell a URL from a parameter, or a build step from an execute.

The sibling activities are being changed to the readable forms: `RefreshTime.getRefreshTime` and `RefreshTime.setRefreshTime` in the `util` package, `url`/`addParams`/`build`/`execute` on the request builder, `onRefresh`/`onLoadMore` for the listener, and `finishRefreshing` on the `TwinklingRefreshLayout`. This activity should use the same names so the project stays consistent. Where the library side exposes only the new names, this class would also stop compiling otherwise, so that part still needs a check.

I'll make straight one-to-one replacements, each at the spot where the old call is now. The refresh-time helper is already written fully qualified everywhere in this class, so I'll keep the fully qualified `edu.swu.pulltorefreshswipemenulistview.library.util.RefreshTime` form rather than add an import. That keeps the edit small and matches how other activities in this batch write it. In both branches of `requestClientList`, the one without `clientNameFilter` and the one with it, I'll keep the parameter order and values as they are: start, limit, optional clientName, startDate, endDate, orderBy, asc. The `@Override` methods become `onRefresh()` and `onLoadMore()`. The empty-state listener's `a(TwinklingRefreshLayout)` body then calls `onRefresh()` and `finishRefreshing()` instead of `i()` and `c()`. I'll update the two comments so they name the new methods.

Some things stay as they are. `lvMyClientList.a()`, `.b()` and `.c()` keep their names, and so do the `b` interface the class implements and the `a` method on the refresh listener. Nothing in this pass gives me readable names for those, and guessing would risk calling the wrong method. `pageStart` still resets to 0 in `onRefresh()` and goes up by 20 in `onLoadMore()`, so the comment about matching `pageSize` stays true. `onRefresh()` still clears `clientNameFilter` and `clientList`, hides the empty view and saves the time before it requests data.

The main risk is a wrong mapping. The old name `a` was overloaded in two places, refresh-time read against write and URL against parameter, so I have to match each call by its number of arguments. The one-argument refresh-time call is the read and the two-argument call is the write. `.a(ApiConst...)` is the URL. Two-string `.a` calls are parameters. The bare `.a()` is build, and `.b(callback)` is execute. I also need to check that `TwinklingRefreshLayout.finishRefreshing()` really is the method that `c()` called, because the other activities' `refresh.c()` now becomes `finishRefreshing()` as well.

A test should pin down behaviour, not names. A pull-refresh should send start=0 with limit equal to `pageSize`, and a load-more should send start=20 next. The clientName parameter should appear only when a filter is set. After a refresh, the stored refresh time should be the current `MM-dd HH:mm` string, and the header should show the previously stored value. A pull on the empty-state layout should trigger the same reload and end the refreshing state.